The book detail screen still hard-codes several magic values. These include the ad placement id "32", the success status "2", the ad provider "2" and a raw API level 19. The screen also carries small leftovers such as a redundant cast on the first chapter, a string template around a plain getString call, and clumsy Long literals. The other activities are moving these ad ids, statuses and SDK levels to named shared values. The detail screen should read the same way so the values stay consistent across screens. Behaviour must not change.

In the detail activity, onAdvertisementAction compares result.AdId against the literal "32" and AdStatus against "2". When both match, it calls AdvertisingHelper.getNativeBannerAd with a provider argument of "2" and a placement of "32".toLong(). The translucent status bar is guarded by SDK_INT >= 19. None of this is wrong today. The trouble is that the same numbers are sprinkled over the launcher, reader and shelf screens, and nothing ties the "2" meaning "ad enabled" to the "2" meaning "CSJ provider". Those two values merely coincide, and it would be easy to change one and break the other.

The companion screens are being switched to AdvertisingHelper.BOOK_DETAIL_ID-style ids, AdvertisementInfoBean.AD_SUCCESS_STATE and AdvertisingHelper.CSJ_AD. I will use the same names here rather than inventing local constants in this activity, so every screen shares one definition. For this screen I need a book-detail id in AdvertisingHelper, and I need to confirm it is a String holding "32". That matters because the condition compares it with result.AdId and the call converts it with toLong(), so the placement passed to the banner must still be 32. I should also check that CSJ_AD equals "2" and that AD_SUCCESS_STATE equals "2" on the bean. If either differs, the banner would quietly stop loading. For the status bar I will use Build.VERSION_CODES.KITKAT, which is API 19, so the guard is unchanged.

The remaining edits are tidy-ups with identical behaviour. In showBookAllChapters, Chapters is probably already typed as a list of ChapterInfoBean, so the cast is redundant. I should confirm that on CatalogBean before dropping the cast and its import. The toast can take getString directly instead of a template wrapping the same string. In calcTextCount, 1L and 9999L replace 1.toLong() and 9999.toLong(). The inclusive bounds stay exactly as they are, so 1 through 9999 still divide by 1000 and everything else divides by 10000.

There is little logic to test, and a test should pin down that nothing moved. An AdvertisementInfoBean with AdId "32" and status "2" should still trigger a banner request with placement 32 and the CSJ provider. Any other id or status should be ignored. For calcTextCount, 5500 should still yield "5千字", and 999 should yield "0千字". 0 and 25000 should fall into the 万 branch, giving "0万字" and "2万字". An empty chapter list should still show the chapters_get_error toast. A non-empty list should still pass the first chapter's Id to readBook.